In the course list screen, the sort and filter tab code names its arrow drawables `drawableLeft` and `drawableLeft05`. Every one of these drawables is placed in the right-hand compound slot of the TextView. The names also say nothing about which arrow stands for the idle state and which for the active one. Anyone reading `resetTab` or the tab click handling gets misled about where the icon sits and what it means. I want the local variable names to describe what the drawables really are and where they go. Nothing visible on screen should change.

Right now `resetTab` loads two drawables, `ic_pack_up` and `ic_nav_down`, and sets each one's bounds from its minimum width and height. It then checks the text of each tab. If `mTvSort` reads "排序", or `mTvFilter` reads "筛选", that tab is turned grey (#8D8D97) and given the `ic_pack_up` arrow. Any other text turns the tab highlight red (#CD4457) with the `ic_nav_down` arrow. In the click handler, toggling `isShowSort` or `isShowFilter` shows the popup and sets `ic_carry_out`, or switches back to `ic_pack_up`, and updates the colour to match. Every one of these calls to `setCompoundDrawables` passes the drawable as the third argument, which is the right slot.

The problem is only the names. `drawableLeft` is plainly wrong because nothing here is ever placed on the left. `drawableLeft05` is wrong in the same way, and its suffix is unclear to me. It does not tell a reader that this is the arrow for a tab that has a chosen value. A later maintainer could take "Left" at face value and move an icon to the wrong slot, or mix up the two arrows in `resetTab`.

In `resetTab` the two drawables share one scope and differ by meaning. So I'll name them by role: `idleArrow` for the `ic_pack_up` arrow shown with default text, and `activeArrow` for the `ic_nav_down` arrow shown when a choice is applied. That matches the existing comment about grey with the closed arrow versus the highlight colour. In the click handler, each branch declares a single local that is passed to `setCompoundDrawables` once. There, `drawableRight` is enough, because it matches the slot it fills and lines up with Android's own compound-drawable wording. I could pull the repeated load-and-set-bounds steps into a helper, which the code does invite. But that changes structure, and this pass is meant to stay a pure rename so that reviewing it is trivial.

Edge cases barely come up. The names are local to the method or the branch, so no other code can refer to them. Java allows the same name `drawableRight` to be declared in sibling if/else branches, just as it already allowed `drawableLeft` there. I have to be careful to rename every use inside each block: the declaration, both bounds calls, and the `setCompoundDrawables` argument. A leftover `drawableLeft` would fail to compile, which works in my favour. The resource IDs, colour strings, text comparisons and argument positions all stay exactly as they are.

Nothing outside this file needs to change, since these are method-local variables. The doc comment above `resetTab` already speaks of a closed arrow and a highlight colour, so the new names fit it and it can stay. I also keep the deprecated `getResources().getDrawable` calls as they are. Replacing them is a separate concern.

Since behaviour is meant to stay the same, a test would pin down what is on screen now. After `resetTab`, a tab with default text should have grey text and the `ic_pack_up` drawable in the right compound slot. A tab with other text should be red with `ic_nav_down`. Toggling a tab should show `ic_carry_out` on the right while its popup is open, and return it to `ic_pack_up` afterwards. A check through `getCompoundDrawables()[2]` confirms the right slot, and the left slot should stay null.